This bean calls isChanged() and setModified(false) on its key holder, but the key-holder type probably provides those operations under the short names e() and b(boolean). The calls therefore probably don't resolve. Key-change detection and the reset must work against the real methods.

This bean asks its dataId two things. It calls isChanged() in both update paths, which call markAllChanged() when the key changed. It also calls it in p(), which returns super.p() OR'd with that result. In b(boolean), passing false calls setModified(false) and then clears every entry in changedFlags. The beans being brought in line with this one use the runtime's short names, such as p(), k() and o(). So the key holder's query and reset are probably e() and b(boolean), and the current calls probably don't compile against it.

I could add isChanged() and setModified() wrappers to the key-holder type instead. That type probably belongs to the runtime, though, and the other beans are moving to e() and b(false) in the same way. So I'll rename the four call sites and leave the logic alone. b(true) still leaves the flags untouched.

A test should check three things. Changing only the key makes p() true. An update after a key change binds every column. Calling b(false) clears both the key's modified state and the column flags, so p() is false unless super.p() is true.